In the report activities, the method that loads the cash and bank account list is called getCustomers, although it fetches the CashAndBankBookList rather than customers. This misleads anyone reading or maintaining these screens. It should be renamed to match what it loads, consistently across the report activities.

In this activity, the private getCustomers method is documented as loading the CashAndBankBookList from the cash and bank book API. It fills customerInfoAppsList, a name that also suggests customers. It is called in two places: once during setup when isInternetAvailable is true, before initThana and loadDateChange, and again in the settings-return handler when requestCode is 0 and the connection has come back. The same misnamed method is copied across many report activities, such as RepUlOverviewActivity, RepCashBookActivity and RepLedgerBookActivity, so I rename it in all of them together to keep them aligned.

The method is private, so renaming it and its call sites in each file covers everything. Nothing outside the class can depend on the old name, and behaviour does not change. I am leaving customerInfoAppsList alone to keep the change small, though it is probably worth renaming later. No new test is needed; the project only has to compile.